The recovery manager's timeout handles are tied to the run-flow scheduler's own cancellation type. That couples recovery tracking to one scheduler. Recovery should accept any cancellable timeout handle, so it can work with other schedulers and be tested with simple fakes.

Today RecoveryManager keeps its timeouts as RunFlowScheduledCancellation. This covers LoadFailureClaim.timeout and the per-operation loadTimeout, discardTimeout and confirmTimeout fields, which cancelAll cancels. The NO_TIMEOUT sentinel, which lets a claim succeed when no timeout was scheduled, is built with the same type. The only thing recovery ever does with these handles is call cancel(). Naming the scheduler-specific type therefore adds a dependency without giving anything back. I plan to retype all of them to a general Cancellable, a fun interface usable as a lambda, so NO_TIMEOUT becomes Cancellable { }.

Another option is to keep the run-flow type and have other schedulers wrap their handles in it. That would leave recovery tied to one scheduler, so I prefer narrowing to the smaller interface. Callers that pass RunFlowScheduledCancellation values probably need it to implement Cancellable or to be adapted where it is scheduled. I still need to check that across the project. A test should confirm that cancelAll cancels every non-null timeout, and that a claim made with NO_TIMEOUT still succeeds.